The included-points cache builds a 64-bit FNV-1a style hash of the grid checksum, the polygon checksum, the coordinate conversion, the method and the selection flag. It then folds that hash down to 32 bits before using it as a key. Two different grid/polygon combinations whose folded hashes collide silently share one cached set of point indices, so a caller can get another polygon's points. Collisions should be far less likely, and the related point caches should behave the same way.

Right now keyHasher in IncludedPointsCache does all its mixing in a long and then returns Long.hashCode(h), which XORs the two halves into an int. The map is keyed by Integer, and there is no equality check on the inputs, so that fold is the only barrier between distinct queries. computeIfAbsent hands back the cached set for any colliding key, and the supplier never runs. The fold throws away half the hash for no benefit, because ConcurrentHashMap will hash a Long key itself. I'll return the full long and change the map to ConcurrentMap<Long, Set<Integer>>. Storing the real inputs and comparing them would rule out collisions entirely, but the inputs are only available as checksums and conversion hashes, so the key would still be hash-based. Keeping the 64-bit value is the cheap, proportionate fix.

ConvertedPointCache and TinPointXYCache use the same fold with Integer-keyed maps, so I'll widen both in the same way for consistency. Each call site's local key variable becomes long, and I'll reword the doc comment that describes 32-bit collisions. Collisions are still possible in principle, just much rarer. A test should check that two inputs whose hashes differ in both halves by the same bits, and so would collide after the old XOR fold, now get separate cached results. It should also check that identical inputs still return the same cached instance.